The shopping-guide adapter's price-hiding check no longer compiles. The item model now exposes control, purchase, OEM, sign-status and show-agree through accessor methods, not properties. The adapter needs to use them so the module builds again, with the same hiding rules.

The price-hiding condition in HomeSteadyShoppingGuideAllAdapter reads isControl, isPurchase, isOEM, signStatus and showAgree on item as properties. Other files change alongside this one, and it looks like the item model now offers these as methods: isControl(), isPurchase(), isOEM(), getSignStatus() and getShowAgree(). That breaks the property syntax here. The likely cause is that the model became a Java class with explicit getters, or a Kotlin class with functions whose names keep Kotlin from mapping them to properties. I'm not adding wrappers or extension properties on the adapter side. I'm calling the methods directly, which keeps the condition readable and close to how it reads now.

The semantics must not move. isControl() still compares to 1. isPurchase() still falls back to false when null through the elvis. isOEM() still compares to true. The sign status must not equal 1. showAgree still compares to 0. The safe calls on item stay in place, so a null item keeps its current behaviour. I should check the return types (Int vs Int?, Boolean vs Boolean?) so the comparisons still type-check. I should also look for other callers of these fields in the project. A test should confirm the price is hidden in each listed case and shown otherwise.